In the auth alert dialog, the local variables `content1` and `content2` don't say what they hold. One is the privacy-policy tip and the other is the full dialog message built around it. Renaming them makes the span-building logic easier to follow and maintain, and behavior must stay exactly the same.

`AuthAlertDialog` reads `let_ting_login_tip_2` into `content1` and passes it as the format argument to `let_ting_str_login_alert_dialog_content`, which produces `content2`. `JssSpannableString` then takes `protocol + content2`. It bolds the first occurrence of `content2`, then colors the first occurrence of `content1` with `let_ting_cs_line` and attaches a click handler. Per the comment, that handler opens the privacy policy. The numbered names hide which string is the clickable tip and which is the enclosing message, so the comment has to carry that meaning.

I'll rename `content1` to `policyTip` and `content2` to `message`, and update the comment to use the new names. This is a purely local rename. The string resources, concatenation order and span calls all stay the same, so the bolded and clickable ranges are unchanged. One subtlety remains: `first(policyTip)` matches the first occurrence in the whole string, which could fall inside `protocol` if that text contained the tip. Renaming doesn't change that. A check should confirm that the rendered dialog still bolds the message and still makes the tip clickable.